KeepaliveDatabase_Impl cannot clear its data: there is no way to wipe every SIM configuration and all send history in one step. Its schema delegate also cannot finish opening the database, because it cannot reach the database's protected open state or callbacks. Wiping should work, opening should complete, and user callbacks should fire.

Right now KeepaliveDatabase_Impl builds its open helper around SchemaDelegate and registers type converters for SimConfigDao and SendHistoryDao, but it has no clearAllTables. When the database opens, Room expects the delegate to store the opened SupportSQLiteDatabase in mDatabase and to start the invalidation tracker. SchemaDelegate is in the package schema, outside RoomDatabase's hierarchy, so it cannot touch mDatabase, internalInitInvalidationTracker or mCallbacks directly. Without that, observers are never notified, and registered callbacks never get onCreate, onOpen or onDestructiveMigration.

I will add two public hooks on the implementation class. onSchemaOpened stores the database and starts tracking. callbacks() exposes mCallbacks. I prefer this to moving the delegate into this class, because SchemaDelegate already exists as its own class and calls these hooks. mCallbacks can be null, so the delegate checks for that.

clearAllTables asserts it is not on the main thread. It then deletes from both sim_config and send_history inside one transaction, so a wipe never leaves one table emptied and the other full.

A test should check three things: both tables end up empty, calling from the main thread throws, and invalidation observers fire after the database opens.